Several public methods and fields on the App class carry misspelled names, such as getTripHistroy, saveTripLaction and setMXWCloudUpraded. This makes the API awkward to search and easy to mistype. They should be spelled correctly, and every caller, including the test helpers, should keep working.

In the test base class, the helper that records a sample ride calls app().saveTripLaction for three points. It then returns app().getTripHistroy(0), the newest entry after addRideDataToHistory. Both names are typos that live on App. Since App's methods are being renamed to saveTripLocation and getTripHistory, this helper has to follow, or the test sources will stop compiling. I want to rename outright rather than keep deprecated aliases. The callers are all internal (fragments, map adapter, share dialog, tests), so an alias would only keep the misspelling alive.

Nothing about behaviour changes. getTripHistory still returns null for an index past the end, and the helper still depends on the just-saved trip sitting at index 0. I should still check the rest of the project for leftover references, such as sizeOfTripHistroy, setTripHistroy and getTripHistroyList. The existing tests, RideRecordingTest, CloudTest and BluetoothTest, already use the getter. If they compile and pass, that is enough to pin the rename.